Several screens, and the tests for them, find their views through a separate hand-kept `ViewIds` holder instead of the ids the layouts declare. The service details screen should find its description WebView by the layout's own id, so lookups cannot drift from the layouts.

Today the observer in `ServiceDetailsFragment` calls `view!!.findViewById<WebView>(ViewIds.webView)` and loads the HTML with the asset base URL. `ViewIds` is a second source of truth for ids that the resource system already generates. If it falls out of step with the layout, the lookup returns null, and the `loadDataWithBaseURL` call on it crashes at run time. The same pattern appears in the notification details screen, the reservation screen, `LoginActivity` (navHost maps to `R.id.nav_host_fragment`, rootLayout to `R.id.rootLayout`) and the tests, so all of them move together. That probably lets `ViewIds` go away.

I could switch to the `FragmentServiceDetailsBinding` this file already imports. Swapping to `R.id.webView` keeps the change a minimal substitution that matches the other call sites. I still need to check that `R` resolves in this file, since its import isn't among those touched. The existing tests find the WebView by `R.id.webView` and assert on `lastLoadDataWithBaseURL` data, which pins down that the right view receives the HTML.